When the activation web view starts, JavaFX floods the debug log with verbose diagnostics, because start-up turns the diagnostic switches on. Also, text passed into the page with embedded newlines or carriage returns is not escaped, so the generated script can break. Both should behave cleanly.

The escaping helper in WebActivationUi walks each character into sw. It backslash-prefixes a few special characters and copies everything else unchanged. A raw '\n' or '\r' therefore ends up inside the quoted string literal. Multi-line text, such as a message with line breaks, probably produces invalid script in the page. I'll add cases that write the two-character sequences "\\n" and "\\r". Dropping the characters is worse because the text's line structure is worth keeping. The sibling ActivationWebView has the same escaper, so it needs the same cases.

In initFxPanel, javafx.verbose, prism.verbose, prism.debug and prism.trace are all set to "true". That is what makes JavaFX chatty. I'll set them to "false" and keep the stdout/stderr capture, because anything start-up still prints should go to the log. The other class gets the same flags and an updated comment. A test should escape strings containing CR, LF and CRLF and check the output.